The live categories screen refers directly to the 24/7 live TV screen, which ties it to that screen being part of the build. That screen comes into the build along with the other live TV screens, so this dependency gets in the way. Picking a 24/7 category should still open the 24/7 screen with the same connection, media type and group name as a normal live category. It should also be covered by tests alongside the other category types.

Right now `openLiveTv` takes a `Class<? extends Activity>`, builds `new Intent(activity, target)`, and then adds `connectionInfoModel`, `media_type` and `currentlySelectedGroupName`. The "live" and "epg" cases pass `LiveTVActivity.class`. The "24_7" case passes `LiveTVActivity247.class`, which needs an import. That import is the only compile-time link from this fragment to the 24/7 screen, and I want to remove it.

I'll have `openLiveTv` take a ready-made `Intent` and keep its job of adding the extras. Live and epg still build the intent from `LiveTVActivity.class`. The 24/7 case uses `new Intent().setClassName(activity, ...)` with the fully qualified name kept in a private constant. I considered keeping the `Class` parameter and calling `Class.forName`, but that brings reflection and a checked exception into a click handler. Naming the component in the intent is the normal Android way to target an activity without a compile-time reference.

The trade-off is that a typo in the name no longer fails the build. It would only show up when the activity is started, probably as an `ActivityNotFoundException`. I still need to check how the start call handles that, and whether the 24/7 activity is declared in the manifest.

The tests should pin the string down. `TestData` needs to seed one 24/7 channel in a "24/7 Cartoons" category through `replace247Channels`. The category list test should check that "24_7" lists that category and that "catch_up" lists the live categories. Clicking the first 24/7 row should start an activity whose component class name is exactly the 24/7 activity name, with "24/7 Cartoons" as the group name.